The account chooser quarter modal's `router` needs to be settable as a plain field by the code that wires up its navigator, the same way the other modals get theirs. The modal should still fail loudly, just as it does today, if `getRouter()` runs before anything has set it.

Right now `router` is a public `lateinit var` of type `AccountChooserNavigator`, and `getRouter()` returns it directly. The class also overrides a `getRouter()` method, so the property's generated JVM getter probably clashes with that override. Either way, wiring code can reach `router` through accessors and also as a plain field, since Kotlin exposes a `lateinit` property's backing field with its setter's visibility. The rating feedback and language selection modals are moving to the same pattern, so this modal should match them. I'll make it a nullable var annotated `@JvmField`, so there are no generated accessors and Java code can assign the field directly. I'm not keeping `lateinit`, because a `@JvmField` field can't also be `lateinit`.

The nullable type loses the built-in check, so `getRouter()` has to restore it. If `router` is null, it throws `UninitializedPropertyAccessException` with the same "lateinit property router has not been initialized" message. That keeps the failure the same as today for callers. The code that assigns the router, probably an injector or navigator binding, still needs a look to confirm it uses the field. A test should check two things: a router assigned directly to the field comes back from `getRouter()`, and an unset field makes `getRouter()` throw that exception with that message.